The layout accessor that returns a panel's header height is called getItemHeight. Callers like SetupScreen therefore read as if they offset content by a menu row, when they actually offset by the frame header. The misnamed method should be renamed so that layout code states its real meaning.

In MenuPainter, getItemHeight returns a third of the top frame tile's height plus one font line, and its doc comment already calls this the panel header height. SetupScreen uses it in two places: for titleY, and in the editing box, where it sets the box height bh and the text top ty under the drawn label. Neither use has anything to do with a menu item's row height, which comes from measureRowHeight. The method is renamed getHeaderHeight rather than documented better, because the name is what misleads at each call site.

This is a pure rename, so the returned value and every computed coordinate stay the same. Every caller has to move along with it: SlotSelectView, SummaryScreen, DiceChart and StandingsScreen. Any remaining reference to the old name probably needs a project-wide search. A test should check that screen positions are unchanged, for example titleY and the editing frame height matching the values from before.